Screen tests that go through picker dialogs, such as the address selecter and other 确定 wheel pickers, set wheel values directly. That does not tell the wheel's value-change listener anything, so a dialog whose later wheels or shown text depend on the first one is never exercised the way a user's finger would. The merchant, account and video test helpers each carry their own copy of text lookup and wheel picking, and the copies behave differently. I want one shared way for all screen tests to read text and work picker dialogs, with wheel turns that behave like real user input.

Right now MerchantScreens has pickerOk, which collects the NumberPickers in the latest dialog, calls setValue on each, finds 确定 with a private find, and clicks it without idling afterwards. AccountScreen has its own pickWheels. It walks every view, calls setValue, asserts that exactly the requested number of wheels was turned, clicks every 确定 it finds, and then settles. The video Kit has pickRow, which only handles the first wheel, plus its own withText and wheel. NumberPicker.setValue does not notify OnValueChangeListener. Any cascade, such as a city wheel that refills when the province changes, is therefore skipped in every one of these, and the three copies disagree on idling and on how they match 确定.

I'll put a single set of helpers in ScreenTest, which all these test classes already extend or sit beside. The text helpers and a withText lookup go there. A turn helper calls NumberPicker's private setValueInternal with notify set to true through ReflectionHelpers, so the listener fires as it does for a swipe. The obvious alternatives are to keep calling setValue or to poke the listener by hand. Neither works well. The listener isn't reachable without reflection anyway, and calling it by hand would skip the picker's own state update.

The shared pickWheels asserts that there are at least as many wheels as rows, turns them in order, clicks the first 确定, and settles. pickAddress moves up as well. MerchantScreens then drops its copies, its text overloads and the imports they needed. Callers of pickerOk and Kit.pickRow probably need to switch to pickWheels, and I still need to check where wheels itself lives. A test should pin down that turning a leading wheel updates the dependent wheel or label before 确定, and that the confirmed value lands in the screen's field.